A giro transfer between the customer's own accounts cannot be made for less than one euro. If the customer types an amount such as 0.50, the form treats it as invalid: it shows the amount error and the continue button stays disabled. A zero amount should still be refused, but any positive fractional amount that passes the normal amount format check should be accepted. The end-to-end giro test should cover this case so that small transfers keep working.

Today the amount validation in FragmentGiroTransferViewModel converts the typed text to a BigDecimal and rejects it when amount.toInt() == 0. Its own comment admits that toInt truncates, so "0.99" becomes 0 and counts as zero. The real intent is to reject zero only, so I will check amount.signum() == 0 and keep the null check and the AmountInputFilter check as they are. I prefer signum over compareTo(BigDecimal.ZERO) because it reads plainly as "is it zero". Negative amounts will then pass this particular test, and I expect the input filter to keep the minus sign out, though that still needs a check. I will also rewrite the comment so it describes the new rule.

Separately, the prepare call that runs when an account is selected starts a fresh coroutine each time. I will keep that job in a field and cancel any earlier one before launching, so a stale response cannot overwrite a newer selection.

GiroTransferJobTest is the place to pin this down. After choosing the destination account, the test types "0.50", takes a description of the screen, and records whether giroTransferButtonContinue is enabled. It then clears the EditText and types 100 as before, so the existing balance assertions still hold. At the end it asserts that the half-euro amount was taken, with the screen description as the failure message. Clearing the field matters, because otherwise typing would append to "0.50". I will update the test's doc comment to say it covers both amounts.